The push message payload logs through an unclear helper, `k.a.a.a(...)`, with single-letter names that say nothing about the log level. It should use the project's normal logging library, Timber, at a clear debug level. Then push logs read and filter like the rest of the app.

Today `MessagePayLoad.show` writes "[PushNotification] message = $message" through `k.a.a.a`. It then posts `UiRequest.RequestShowMessage(message)` on `RxBus`. The helper's name does not say what level `a` stands for. Other call sites use the same opaque `k.a.a` family, so I am moving all of them to Timber at once and using one mapping everywhere. Calls through `a` become `Timber.d`, which fits a plain trace of an incoming message. I am not building a local wrapper, since Timber already gives named levels.

The log text and the bus post stay exactly as they are. The call passes only an interpolated string and no format arguments, so Timber probably logs it without formatting. A message containing `%` should then not throw, but that is worth confirming. Timber only prints once a tree is planted, and where that happens still needs a look. A test should check that one debug line with the same text is emitted and that `RequestShowMessage` is still posted with the original message.